Stopping or clearing a download task can crash while the running downloaders are released. Separately, if restoring a task's saved progress fails partway, the task keeps half-loaded size, downloader-count and section data. Clearing should finish cleanly, and a failed restore should leave the task starting from scratch.

clearIsRunningDownloaderList iterates directly over mIsRunningDownloaderList and calls notifyThreadRecycle for each downloader. The recycle path probably removes the downloader from that same list, or another thread may change it meanwhile. Either one breaks the for-each iterator with a ConcurrentModificationException. I'd rather iterate over a fresh ArrayList snapshot than rework notifyThreadRecycle to stop touching the list, because the recycle logic is shared and its removal behaviour is probably relied on elsewhere. The null check per entry stays as it is.

The catch block near line 999 currently only prints the stack trace. Whatever the try body loaded before the exception, probably the saved sections, stays in mDownloadedSize, mDownloaderNum and mSectionDatas. A partial restore is worse than none, because later ranges could be computed from inconsistent data. So on failure I reset all three so the task restarts cleanly. I still need to check whether other fields set in that try body also need resetting. Tests should check two things: clearing with several running downloaders throws nothing, and a corrupted saved state ends with zero size, zero downloaders and no sections.